The picture-picker calls in this fragment are written as chains of unclear one-letter methods like `.i(...)`, `.f(...)`, `.c(188)` and `.c(position, selectList)`. Nobody can tell what each call configures. We want these call sites to use the picker's readable method names, with the same picker behaviour, so the code can be read and maintained. The other screens that use the picker should get the same treatment.

Today the fragment does three things with `PictureSelector`. It previews a tapped picture with `.c(position, selectList)`. The gallery button configures the picker with `.i(a_2.n())`, `.f(3 - selectList.size)`, `.g(1)`, `.d(4)`, `.b(true)` and `.h(2)`, then `.c(188)`. The camera button uses `.h(a_2.n()).b(true).c(188)`. The same letter means different things depending on the chain: `.h` opens the camera in one chain and sets selection mode in the other. That is the real hazard. I will map each call to its named counterpart: `openGallery`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `isCompress`, `selectionMode`, `forResult`, `openCamera`. The preview becomes `externalPicturePreview(position, selectList, 0)`. That method takes a third argument, and I still need to look at what `0` selects there.

The values must stay exactly as they are:
- The gallery max stays `3 - selectList.size`, matching the existing comment, so it is 0 once three pictures are chosen.
- The minimum stays 1, the grid span 4, compression on, and mode 2.
- Both buttons keep request code 188, so the result handler still matches.

The other screens and their `onActivityResult` handlers need the same renaming, for example `obtainMultipleResult`. A test should check that the gallery opens with the remaining count as its max, and that results still come back under 188.